The download worker thread is hard to read because its names do not match what they hold. The field called downloadManager is really a DownloadTask. The index and taskIds fields hold the list position and the tabs of the screen that started the download. The two-element string array sent with the finish and failure messages holds the song title and the first tab. The request URL local is just called url2. I want these names to say what the values are, so the next person working on download messages does not misread them. Behaviour must not change at all.

The thread's constructor takes a DownloadTask and stores it in a field named downloadManager. Every use then reads downloadManager.manager or downloadManager.handler. That reads as if a manager held another manager, when the outer object is a task that owns a manager and a handler. I'll rename the field and the constructor parameter to task. Because the parameter and the field then share a name, the assignment has to become this.task = task, not a bare assignment. Every call through the field follows: getTempFile, isSameItem, getDownloadFile, updateState and the four handler.sendMessage calls.

The index and taskIds fields are the other misleading pair. The paused-state message (what 1) puts index into arg1 and the whole int array into obj. The old comment there calls the array the task id currently downloading. That description does not fit: the array is not an id of this download but something the caller passes in, and its first element travels with the completion and failure messages. I'll name them position and tabs and rewrite the comment to say the array holds the tabs of the screen that started the download. Whether "tabs" is exactly how the receiving handler treats these values still needs a look at the handler code before I settle the wording. The rename itself does not depend on that.

The string array parm carries the song title at slot 0 and the first tab as a string at slot 1. It goes out as obj for messages 2 and 3. titleAndTab says exactly that. The comment above the slot-1 assignment must follow the rename. It says tabs needs at least one element and that this line runs before the try, so an empty array escapes run(). I'm only renaming here, so that ordering stays where it is. The URL local url2 becomes requestUrl. It is the address actually opened, which is downloadInfo's own title when that is non-null and url otherwise. url itself stays as the Referer and the file key, and that comment stays accurate.

I considered more, such as replacing the magic status numbers 4 and 5 or the message what codes with named constants, or changing the obj payloads. Those touch the contract with whoever handles these messages, and I'd rather keep this a rename with no semantic risk. The constructor keeps its parameter order and types, so callers that pass arguments by position compile unchanged. I should still grep for anything reaching the old field names directly, even though they are package-private or private. The unused fileName local and the rest of the flow stay as they are.

For edge cases the main risk is a missed reference that still compiles because a similarly named identifier exists. The field url and the old local url2 are the spot to watch. The new URL must still be built from the title-or-url expression, not from the field alone. The shadowing around task is the other one. A plain task = task would leave the final field unassigned, which the compiler rejects, so that one fails loudly.

A test should pin down that the messages are identical to before. Message 1 should carry the position in arg1, vid in arg2 and the same int array instance in obj. Messages 2 and 3 should carry the detail id in arg1 and a two-element array of title and the first tab as a string. The request should go to the title when one is set and to url otherwise, and updateState should receive 5 on success and 4 on failure.